The onigiri test only checks that eating sets food from 10 to 16 and that the HEAL and REGENERATION effects are present. It never checks that instant health actually heals. The test should also confirm the amount healed, so that a wrong potency cannot pass unnoticed.

Right now onigiriFillsFoodAndAddsItsEffects sets food to 10 and has the player use an onigiri. It ticks up to 40 times until the food level changes, then asserts food is 16 and that the player has both MobEffects.HEAL and MobEffects.REGENERATION. Having the effect proves little. If instant health were applied at level I, or never took hold, the test would still pass. The real gain is the health change, so I want to assert on that.

The starting health is not pinned, so I will set it to 10 before eating. Instant health II heals 8, which should give 18, still below the cap of 20. If the player started at full health, the heal could not be seen at all. I will also tick once more after the effect check, because the heal probably lands on the next effect tick rather than at the moment of use. Regeneration could also add health. Over one tick it most likely adds nothing, but if the exact 18f check turns out flaky, regeneration's timing is the first thing I would look at.